After a category is deleted from the list, swiping another row before the list redraws can crash the app. Such a row has no valid position at that moment, yet the swipe handler uses it to look up a category. A swipe in that gap should simply be ignored.

Today getSwipeDirs takes viewHolder.getAdapterPosition() and uses it straight away to index categoryDataArrayList, to check whether getiSDefaultCat() is 1. A holder that is animating out, or one from a list that has not been laid out again since its data changed, reports RecyclerView.NO_POSITION (-1). The get(-1) call then throws. That is what happens when a delete is confirmed and the user swipes another row before the next layout pass.

The smallest correct fix is to return 0 for NO_POSITION before indexing, which disables swiping for that holder. There is no category to judge and no toast to show. I could bounds-check the index against the list size instead, but NO_POSITION is the actual case and names the intent. The test should confirm the deletion, run one main-looper task so the dialog has closed, swipe a row captured earlier, and assert that no new dialog appears and nothing throws.